The knight entity element, like several other mob elements in the mod, uses raw Iterator and ArrayList types and redundant casts when collecting biomes and looking up sounds. This produces unchecked and redundant-cast compiler warnings and makes the code noisier than the typed registry already allows. Clean this element up so it compiles without those warnings, with no change in behaviour.

At present, allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but walks it through a raw Iterator into a raw ArrayList. It casts every element to Biome and then casts the result of toArray to Biome[]. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry's type parameters already give these types, so the raw types are what cause the unchecked warnings, and the casts add nothing. My fix is to declare Iterator<Biome> and ArrayList<Biome>, add itr.next() directly, use the typed toArray(new Biome[ls.size()]), and drop the SoundEvent casts.

I considered suppressing the warnings with annotations, but that would hide the raw types instead of removing them, so I'm using generics properly. Behaviour stays the same. An empty ResourceLocation still matches no registered sound, and the comment about a missing key still holds, because I'm only removing a cast, not adding a null check. The same pattern appears in the other mob elements, so those need the same edit. Where a layer constructor was handed a renderer cast to RenderLivingBase, the now-unused import should go too. The check here is a clean compile without raw-type or redundant-cast warnings, plus confirmation that allbiomes still returns every registered biome in iteration order.